Login flows in the business app have no end-to-end tests. I want Robolectric tests that start the splash and the login screen, type credentials and press login against the fake server. They should check the happy path and the refusals: a wrong password, and a job-seeker account trying to use the company edition. Tests must not leak server state or login state into each other.

The abstract AppTest base sets up a fake server once in a @BeforeClass and routes HTTP through it with proxy properties. It also gives waitUntil, nextStarted-style helpers, lastToast and text readers. Nothing resets the server between tests, so a test that changes server data could change the next one's outcome. I'll add a @Before that calls server.reset() so each test starts from the seeded data. Probably the server class needs a reset method if it lacks one, which I still need to check. Tests drive screens by typing into fields and clicking buttons, so small type and click helpers keep them readable.

Later screen tests will need a logged-in company without driving the login UI each time. I'll add a logIn helper that writes Const the way LoginActivityNew does after a successful login: not registering, plus the memberguid, mobile and user code. I should confirm against LoginActivityNew that these four setters are the full set. The tests should pin down four things. The splash leads to login. Seeded credentials reach MainActivity2 and store "qy-0001". A wrong password shows the server's message and starts nothing. A job-seeker account is refused.